Several methods on visitors, board actions and buildings have names that do not match what they do, and that makes the tutorial flow hard to follow. Calling a "refresh" on a visitor in the tutorial actually lets that visitor go. Calling "activate" on an action only makes it visible to the player. There are also three separate ways to ask whether something is still busy producing ("waiting", "ready", "functional"), and each one reads as if it means something different. I want names that say plainly what each call does, and one clear way to ask about the producing state. Behaviour should stay exactly as it is today.

Right now the tutorial controller drives each step through a few calls on game objects. When a visitor's needs are zeroed, or a visitor turns out to be ready to leave, it calls `refresh()`. That call really releases the visitor, so the name sends anyone reading the step logic the wrong way. Likewise, every step that picks a `currentAction` calls `activate()` on it. This happens after `findLastWorkable()`, after `getPendingAction()`, after `findRepairable()`, and in the road-cell steps. All the tutorial needs from that call is for the object to be flagged as visible or highlighted, not to start anything. So I'm renaming these to `release()` and `markVisible()`.

The predicates are the muddier part. The step that waits for an action to finish advances when `!currentAction.isWaiting()`. The help-panel step checks `getPendingAction().isReady()`. `ListItem.isUnlocked()` checks `isFunctional()` on a building. As far as I can tell, all three ask about one underlying state: is this thing still in its production cycle. "Waiting" is that state, while "ready" and "functional" are its negation. Keeping three names means someone eventually changes one of them and not the others. I'll replace them with a single `isProducing()` and negate it where the old name meant the opposite. So `isWaiting()` becomes `isProducing()`, `isReady()` becomes `!isProducing()`, and `isFunctional()` becomes `!isProducing()`. Before I rely on that, I still need to check the definitions and confirm the old methods really were plain complements of each other, with no extra conditions hidden in one of them.

I'm choosing a rename over keeping the old methods as thin aliases. Aliases would leave the misleading names around for new code to pick up. Renaming in one pass is mechanical and the compiler catches every missed call site. The same reasoning applies to the neighbouring names in `ListItem`. `collect()` on a building after a purchase becomes `startMotion()`. `getDeficit()` becomes `getElapsedTime()`, and I'm keeping the existing sign checks (`< 0`, `== 0`) exactly as they are. The local variable there is still called `deficit`. That is cosmetic, and I'll leave it unless it reads badly.

The risk is in the negations. Getting one wrong would invert the tutorial's progress check or the help-panel condition. The step-2 check should still advance only once the action is no longer producing. The help panel should still open only when the pending action has finished. The null guards after `findLastWorkable()`, `getPendingAction()` and `findRepairable()` stay in place. The `RoadCell` casts and their `hasReadyCollector()` and `isFull()` checks are untouched. I'm also not touching the direct `game.getPendingAction()` call inside the help-panel condition. It has no null check of its own, and the rename doesn't change that.

Beyond this controller and `ListItem`, the methods are declared and probably called in other places: the visitor class, the board action/cell hierarchy, and the building and product-info classes. All declarations and any overrides have to be renamed together, or a subclass override could silently stop overriding.

For tests, I want to pin down that the tutorial still advances the same way. Zeroing a visitor's needs and releasing it should still work. The step that waits on the last workable action should stay put while it produces and move on once it stops. The help panel should appear only after the pending action finishes. `isUnlocked()` should return true only for a type-1 item whose building is not producing. A type-2 list item whose elapsed time and upgrade progress are both negative should still resolve to result 2, exactly as it did with the deficit value.